The freight-rate query screen misbehaves when the user picks only one end of a route. If a starting place is chosen but no destination, the list query and "load more" paging appear to break or ignore the choice. Either place should be choosable on its own, and every query, including paging, should use whatever the user picked, with the defaults filling in only what was left unchosen.

Today both the initial query and getMoreDate send the stored code fields (provCodes, cityCodes, townCodes and probably the matching destination codes) only when startList is null. Otherwise they build the parameters from the picker results. That branch probably reads from both startList and endList. So if the user picks a start but no destination, endList is still null there and the request likely fails. onActivityResult stores only the lists and the label text, never the codes, so the code fields never reflect what was picked.

I'll widen the condition in both places to startList==null || endList==null, so the code-field branch runs whenever either side is missing. For that to honour a partial choice, onActivityResult must copy indices 1–3 of each result into the code fields: provCodes, cityCodes and townCodes for the start, and provCodez, cityCodez and townCodez for the destination. Then unpicked sides keep their defaults and picked sides use the new values. This assumes each result list always has at least four entries; the picker activity still needs a check to confirm that. The other branch, used when both are set, I leave as is. Tests should cover picking only a start, only a destination, and both, on the first query and the next page, and check the request parameters each time.